The settings and language accessors used across the app (category mode, two-language support, TTS language support, country codes, text size, speed) live in a preferences helper class that is being retired in favour of the general utilities helper in the same package. The home-screen widget still points at the old class, as do several fragments, so it will stop building once that class goes away. The widget should read exactly the same settings from the utilities helper and behave the same: same speaker visibility, same flag, same category display, same TTS locale.

The widget's updateAppWidget reads everything it needs from AppPreferences. It calls isCategoryModeEnabled to decide whether to show the item's category. It checks isTtsFirstLangSupported or isTtsSecondLangSupported, depending on item.lang being 0 or 1, to show the speaker; any other lang hides it. It puts getTtsFirstLang or getTtsSecondLang into the EXTRA_LOCALE of the speak intent. It gates the flag on isTwoLanguageSupported and looks the flag up by name from getFirstLanguageCountryCode or getSecondLanguageCountryCode. The need is purely structural. These accessors are moving to AppUtils in com.bravolor.mainmodel.helper, and every caller has to follow.

I keep each method name and argument exactly as it is and only change the receiver and the import. A shim that forwards AppPreferences to AppUtils would avoid touching callers. But it would leave two ways to read the same setting, and the whole point is to have one home. DescriptionFragment, TtsDialogFragment and ReviewFragment make the same switch, and probably other callers do too. I still need to check that AppUtils really exposes every method used here with compatible signatures that Kotlin can call statically from an object or Java class. That covers the TTS language getters, whose return value goes straight into putExtra. It also covers the country-code getters, whose result feeds a drawable-name lookup where an unknown name yields 0. I also need to grep for any remaining AppPreferences import.

No logic changes, so the lang 0/1/other branching and the unknown-country-code fallback behave as before. A test should render the widget for items with lang 0, 1 and some other value. It should check speaker visibility against the TTS support flags, the EXTRA_LOCALE value, flag visibility under two-language mode, and category display under category mode. Beyond that, a clean build with the old class unreferenced is the main check.